The receipt home presenter does not compile. It sets the selected and visible flags on the cart beans under names that the beans probably no longer expose. The innermost spec level already uses the correct name. The presenter needs to build again so that clearing selections, select-all and building the goods list keep working.

The presenter reaches the cart data at three levels. In the reset routine and in setQx, the innermost entries are already set through isCheck. The outer CartListBean and its item entries are written through check and show. The bean built into goodsList2 is also written through check. Those names probably don't match the bean accessors. This is likely because the beans expose Java-style boolean getters and setters, which Kotlin reads as isCheck and isShow. That mismatch would explain why the file fails to build.

I'll switch every check to isCheck and the one show to isShow, leaving the logic untouched. Reset still clears the selection at every level and marks every item visible, and setQx still pushes isChecked down all three levels. Renaming the bean fields back to check would be the other route, but the innermost level already relies on isCheck. It's worth confirming that the bean classes really expose isCheck and isShow. A test should check that setQx(true) marks every level selected, and that reset clears the selection everywhere while leaving every item visible.